The view-binding classes for our screens, including the new-control activity binding, still import the old Android support library and a helper click listener from an unclear `unnamed` package. They also import `R` from the Google Play services package instead of our own app package. Now that the project is moving to AndroidX, these imports no longer line up with the rest of the code. The bindings should build against AndroidX, our own `R` and views package, and ButterKnife's own debounced click handling. Button taps must keep working exactly as before.

Today the binding for `NewControlActivity` imports `UiThread` and `Toolbar` from the `android.support` packages. It imports `R` from `com.google.android.gms`, `SDEditText` from `com.ui.views`, and its click listener base from `unnamed.DebouncedClickListener`. The body already uses fully qualified `com.lorlemex.android.R.id` for its lookups, so the `gms` `R` import is wrong and at best misleading. Each clickable view gets an anonymous listener that overrides `doClick(View)` and forwards to a method on `target`. This covers `calculaInsulina`, `clickMoreOptions`, `saveControl`, `addMenu` and `similarTests`. The view is also kept in a field such as `saveView` so unbind can clear it.

The need comes from the AndroidX migration under way across the bindings. The sibling bindings for `ProfileActivity`, `ExportarCSVPDFActivity` and several fragments are getting the same treatment. I map `android.support.annotation.UiThread` to `androidx.annotation.UiThread` and the appcompat `Toolbar` to `androidx.appcompat.widget.Toolbar`. `R` and `SDEditText` point at the app's own `com.lorlemex.android` package, where the views probably live. For clicks I could keep the `unnamed` helper and just fix its imports. But ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` shape, and `Unbinder` already comes from ButterKnife. Using its listener removes a dependency on a package whose purpose is unclear. It also keeps every binding consistent, so each anonymous class only changes its superclass and the method bodies stay untouched.

Edge cases: ButterKnife's `doClick` must be public and take a single `View`, and the overrides here already match that. I want the debounce window to behave like before. A rapid double tap on save should still call `saveControl` once, but I should check whether the two listeners debounce the same way. The comment about `target` being the captured constructor parameter still holds, because only the superclass changes. Clearing `this.target` in unbind still does not stop the calls; removing the listeners from the stored views does.

Beyond this file, every other `_ViewBinding` needs the same import swap. So do any layouts or classes still referring to support widgets such as `TabLayout`, `ViewPager` or `RecyclerView`. After that, `unnamed.DebouncedClickListener` may have no users left, which still needs a look. A test should confirm the module compiles against AndroidX alone. It should also check that tapping each bound button calls its matching target method once, that a quick second tap is ignored, and that after `unbind` the stored views carry no click listener.